The switch widget and its sibling design-system widgets still use our own project-local helpers to observe bound values and run actions. Those helpers are scattered across several packages under different names. We want every widget to use the Beagle SDK's own binding and event utilities. That gives one consistent API and fewer duplicated wrappers to maintain.

Today SwitchWidget imports bindObserver and executeActions from a local package. It calls bindObserver twice, once to push the title into the binding with null becoming an empty string, and once for the checked state with null becoming false. Its switch listener calls executeActions with rootView, the switch root view as origin, the actions, and an "onPress" context carrying "checked". The Beagle SDK ships observeBindChanges and handleEvent in br.com.zup.beagle.android.utils, and they appear to take the same rootView/view/bind and rootView/origin/actions shape. So this is mostly a swap of imports and call names, with the arguments left as they are.

This file already passes arguments without a leading widget receiver, unlike the menu widgets, which drop their extra first argument as part of the same migration. The handleEvent call here still passes named arguments, and those names probably need a check against the SDK signature. The null fallbacks in the lambdas must stay the same. A test should pin down that a null title renders as empty, a null checked value shows as off, and toggling dispatches the actions with the onPress/checked context.